The identity-update step of member withdrawal, along with other screens such as the loan calculator, BPJS payment and registration input, refers to view IDs through a nested resource class that the project's generated resource class does not seem to provide. Android generates view IDs under the standard R.id class. As a result these screens probably fail to compile, or cannot bind their fields, click handlers, fragment container and search-dialog views. Every view reference should resolve to the generated IDs. The screens should behave exactly as they do now, with the same validation, dialogs and navigation to the add-bank step.

This fragment binds eighteen fields with ButterKnife: TextInputLayout and TextInputEditText pairs for ID name, ID number, address, date of birth, place of birth, occupation, fund source, regency and province. It also hooks btnNext through @OnClick. When submission succeeds, it replaces the contents of frameLayout with KpMemberWithdrawalAddBankFragment. The province and regency pickers both open a dialog and look up actv, txtHeader and text_view_countries with findViewById. Every one of these references currently goes through R.ViewIds, and that is the problem.

Android's resource compiler puts view IDs under R.id, and the layouts probably declare them as @+id. R.ViewIds is not something the build generates, so the references probably do not resolve. The companion _ViewBinding class makes the same mistake: each findRequiredViewAsType call passes R.ViewIds.*. The loan calculator, the BPJS pay screen and the registration InputDataFragment do it too. The whole view-ID surface needs to change together, not this file alone, because the binding class must agree with the annotations on the target.

One alternative is to add some alias class called ViewIds that forwards to R.id. I won't do that. It introduces an indirection nobody asked for, and ButterKnife annotations need compile-time constants. The plain fix is to use R.id at every site. The rest stays as it is: R.layout.kp_item_list_bank, the R.string.* hints and headers such as search_province, province_list and search_district, and the validation order in btnSubmit. Those already use standard resource classes. This is a rename of references only, with no change in behaviour.

The edge cases come from the types. The binding helper throws when a view is missing or has the wrong type, and the message names the field. So each ID under R.id must exist in the inflated layout with the declared type. The lytPlaceBirth name is inconsistent with the ly prefix used everywhere else, and I keep it exactly as it is, because the layout probably declares it that way. The dialogs reuse the same actv, txtHeader and text_view_countries IDs for both the province and regency pickers. Those need to be present in the dialog layout, whichever picker opens it.

Other work outside this file: I still need to search the whole project for any remaining R.ViewIds usage so nothing is left half-migrated. That covers the _ViewBinding classes and the remaining findViewById calls in KpLoanCalculatorActivity's row view (tv_index, tv_bunga, tv_angsuran) and elsewhere. I also need to confirm that each referenced ID is actually declared in its layout.

Testing: a clean build is the first gate, since unresolved R.ViewIds references would stop compilation. After that, an instrumented test should inflate this fragment and assert that binding succeeds and all eighteen fields are non-null. It should tap btnNext with an empty first field and check that one error appears, matching the existing one-error-per-tap rule. With every field filled, tapping btnNext should leave KpMemberWithdrawalAddBankFragment in frameLayout. Opening the province and regency dialogs should show the expected header and hint strings.